The constraints helper still refers to its logger, work spec, dispatcher and job through opaque short names such as r_2, p_2, o0_2 and w0. It also launches its observation coroutine through unclear helper calls. Because of this, the file is hard to read, it does not line up with the neighbouring constraint classes that are moving to the WorkManager and coroutines types, and it cannot be exercised cleanly from tests. It should use the real types, with unchanged behaviour.

Today observeConstraints builds a job with j7.f_2.a(), combines the dispatcher and job through u7.b_2.j, wraps that in a scope via v6.c_2.a, and starts j_2 with v6.c_2.s. It then returns the job. LOG_TAG is built with r_2.f("WorkConstraintsTracker"). ConstraintsTracker and ConstraintsListener are switching to WorkSpec, ConstraintsState and Logger, so this helper has to take a WorkSpec too. Otherwise the signatures no longer agree.

I keep the same shape. I make a fresh parentless job with JobKt.Job(null), build a scope from dispatcher.plus(job), and launch j_2 with an empty context and CoroutineStart.DEFAULT. Then I return the same job so callers can cancel the observation. I call the Kotlin builders explicitly with every argument rather than relying on defaults, because this is Java and the default-argument overloads are not available. The tag string stays "WorkConstraintsTracker", now prefixed through Logger.tagWithPrefix; whether the prefix matches the old r_2.f output probably deserves a look. Callers of observeConstraints must now pass WorkSpec and CoroutineDispatcher and expect Job, so those call sites need updating. A test should check that the returned job is active after launch, that cancelling it stops observation, and that the listener receives ConstraintsState updates for the given WorkSpec.